The ChannelGridView composables have generic or misleading names like content, emptyState, SectionTitle, SectionHeader and TeamFacts, which hide what each one draws. Give them names that say what they render, and keep every screen drawing the same UI as it does today.

ScreenActionDispatcher switches on an index and forwards the composer, changed flags and a string to a composable. For cases 3 and 5 it calls ChannelGridView.content and ChannelGridView.emptyState. Those names say nothing about the fact that each draws a titled header from a string. Elsewhere, the settings screen calls SectionHeader and the team screen calls SectionTitle, and these are probably the same two helpers under other names. I want one name for each thing: settingsSectionHeader for the settings section header and sectionLabel for the smaller label used above the form and next-match blocks.

This file only changes its two call sites. The argument order (flags, composer, string) and the Unit return stay the same. The real work is in ChannelGridView itself and in every caller: SettingsScreen, ScreenLambda, ComposableContent and ConfirmCardContent. The team-facts call also switches to reading leagueRank, and I need to check that change on its own terms. A compile will catch any call site I miss. A UI test should confirm that dispatching indices 3 and 5 still shows the same header text.